The view-accessor extensions for the wheel pickers use a host type from com.cytavel.kace that is named just `a`. Its role cannot be read from that name. The comments and casts say only that a host "must be an a". I want this host type to have a descriptive name everywhere it is used, so readers can tell what an Activity or Fragment must implement. Lookup behaviour must not change.

Today each public `Activity.wheel_view_first` / `Fragment.wheel_view_*` getter casts `this` to `a`. It then reads a private extension of the same name on `a`, and that extension calls `findViewByIdCached` with the R.id and `WheelView::class.java`. In some sibling files the getter calls `findViewByIdCached` straight on the cast receiver. Either way, a host that is not an `a` throws ClassCastException on first access. Nothing in this code explains what `a` is. I want the type itself renamed to `ViewOwner`. A typealias over `a` would leave the opaque name at the declaration. This is a pure rename: the import, the private extension receivers and every cast switch to `ViewOwner`, and the ids, the `@Suppress` annotations and the cast-then-lookup order stay as they are.

The declaration in com.cytavel.kace and the rest of the synthetic accessor files have to move at the same moment, or imports break. Inside the cast, the private extension still wins because its receiver is more specific, so nothing recurses. Several doc comments still say "an a". Those probably need a look too. A test should confirm that a host implementing the renamed type gets the right WheelView for each id and that any other host still gets ClassCastException.